On the airport tab, choosing the end date sends the user to the general location search instead of an airport picker. The airport picker screen already exists, but it is written against older fragment, adapter, view-model and model APIs and is never injected, so it cannot be used. The end-date step should open the airport picker. Picking an airport there should save it as the user's search, with its place id, name, coordinates and IATA code. The screen needs to build and run against the current shared pieces so the airport tab works as intended.

The airport search fragment still extends `BaseViewBindingFragment`. It overrides `getBindingClass()`, calls `setToolbarOptions(...)` and reads `SearchViewModel`. It builds `SearchListAdapter` with `itemClickCallback`, `useAirportIcon` and `includeTitleIndicator`, and creates `SimpleAirport(item=…, itemCode=…)` and `UserSearchEntity(placeId=…, name=…, coordinate=…)`. The neighbouring screens, such as `SearchDatesFragment`, use `BaseBindingFragment`, so this fragment is out of step with the shared code. The two repositories are plain `lateinit var` fields that nothing fills in. If the screen were reached, the first `loadAirports()` call would probably fail on an uninitialized property.

I am porting the fragment rather than writing a new one. It already holds the behaviour I want. It refetches and filters the airport list on each query, where something like "J.F.K" normalizes to "jfk" and matches "JFK", and a query that normalizes to blank matches every airport. It matches by IATA code on selection, falls back to an empty place id and 0.0 coordinates, and saves through `userRepository.saveUserSearch`. I keep all of that and change only the surface it touches. The base class becomes `BaseBindingFragment` with a `bindingClass` property and a `toolbarOptions` assignment. The view model becomes `SpotSearchViewModel`. The adapter takes `onClick`, `useItemCode` and `showSecondary`. `SimpleAirport` takes `name` and `code`. `UserSearchEntity` uses the `airportPlaceId`, `airportTitle` and `airportLocation` fields.

The repositories get `@Inject`. Injection also needs a `@ContributesAndroidInjector` entry for this fragment in `ScreenBindingModule`, next to `SearchDatesFragment`. Then there is threading. `airportRepository.loadAirports()` probably hands back an RxJava 2 stream, because `observeOn` with the RxJava 3 `AndroidSchedulers` will not type-check against it. I import the RxJava 2 schedulers under the alias `Rx2AndroidSchedulers` for the two repository calls. The RxJava 3 import stays, because the `textChanges` search input is RxJava 3. `bindToLifecycle` comes in from `extensions` for the subscriptions.

There are some type details. The adapter's click item now seems to carry nullable `item` and `itemCode`, so I pass `.orEmpty()` into `selectAirportByCode`, which keeps its non-null `String` parameters. A missing code then becomes `""`, and `firstOrNull { it.iataCode == itemCode }` matches only an airport whose code is exactly empty, not one with a null code. `setItems` probably expects a list of the `SimpleSearchModel` supertype, so the mapped list is built with `toMutableList<SimpleSearchModel>()`. The documented behaviour that navigation runs even when nothing matches stays as it is.

Other files change too. `ActionSearchFragmentDirections` needs a `toAirportSearch()` direction pointing at the `action_to_airport_search_screen` action. `SearchDatesFragment.navigateToEndDate` should use it instead of `toLocationSearch()`. The navigation graph probably needs that action added, and that still needs a look. I also need to check that `SpotSearchViewModel` is the activity-scoped model the airport tab shares, so that the selection reaches the tab.

A test should pin down several things. Opening the end-date step navigates to the airport picker. The fragment receives both repositories through injection. Typing "J.F.K" lists JFK, and a digits-only query lists every airport. Tapping a row saves a `UserSearchEntity` with the matching IATA code, name, first place id and coordinates, falling back to an empty place id and 0.0 when they are missing. Tapping a row whose code matches no airport saves nothing but still navigates.